The watched and wish-list buttons on the TV show detail screen set their icons from hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The buttons should use named colour resources, so the watched and remembered states keep showing the right colours after a rebuild.

Right now `watched_btn.setIcon` receives the literal 2131034324 and `wishList_btn.setIcon` receives 2131034248. These are generated resource integers. Their values depend on how the resource table is laid out at build time, so adding or reordering a colour can make them point at a different resource or at none. The fix is to reference `R.color.colorWatched` and `R.color.remember` by name, letting the build resolve them. I still need to confirm that both entries exist in the colour resources under exactly those names, and that the old integers really matched them. I can't verify that from the literals themselves, so I'll check against the current generated R.

The rest of the logic stays as it is. `checked` is set to true on the watched button and false on the wish-list button. The posted hide for watched shows remains, and so does the `toggle(false)` when `isWished()` is true. I should also search the project for other raw 2131… literals passed to view APIs and replace them the same way. A test should launch the detail screen for a watched show and for a wished show, then assert that each button's icon resolves to the named colour.